Browser tabs are missing per-tab state and a few hooks that the rewritten activity, page client and web view now rely on. Each tab needs to remember whether the top menu should be shown again after the next load. It needs to follow page origins while JavaScript is forced on for a URL that requires it. When the origin changes, the plugin setting should fall back to the user's preference. Loading an empty address should leave the tab as a blank page instead of stale content. The field holding the tab's site rule also has a misleading name, and the tab's notices should use the activity's current message method.

Today the tab keeps its matching SiteRule in a field called tabHost, which suggests a host name rather than a rule. Three places report to the user through activity.showToast: enabling plugins temporarily, and the two long-press "opened in background tab" notices, which only appear when "topmenuonload" is off. There is no per-tab flag for restoring the top menu, no state for tracking origins, and nothing that handles an empty URL.

The new PageWebViewClient sets tab.restoreTopMenu from the "topmenuonload" preference in onPageStarted, so the tab needs that boolean. The forced-JavaScript logic in MyWebView needs a place to keep whether tracking is on and which origin it last saw. I'm giving it a trackOrigin flag and a trackedOrigin string. Storing these on the tab, not in a shared map in the activity, keeps them alive as long as the tab and means a closed tab cannot leave stale entries. I'm also renaming tabHost to siteRule so the field says what it holds.

When the origin changes, every per-tab override is dropped. So resetOverrides only needs to call applyPluginState, which already sets plugins from the preference. Reusing it avoids a second copy of that logic. A loadUrl("") call never reaches WebView, so onEmptyUrl sets both the url and the title to "" directly. Otherwise the address bar and title would keep showing the previous page.

Every other use of tabHost in the project has to move to siteRule. The showToast calls become showMessage, and I still need to check that the activity offers that method with the same single-string form. The "topmenuonload" guard around the background-tab notice stays as it is.

A test should check four things:
- After onEmptyUrl, both url and title are empty.
- After a per-tab plugin override, resetOverrides restores the preference's plugin state.
- onPageStarted sets restoreTopMenu to match the preference.
- The long-press path still skips the notice when "topmenuonload" is on.